In ReportPageTest, the context-menu test is inconsistent. It keeps the first "Copy Row" menu item as a local, but looks up the second item with `menu.getItem(1)` each time it is needed, once inside the show listener and once when selecting it. The test should refer to both items the same way. That makes it easier to read and ensures it always exercises the same item objects.

Right now the test grabs `summary` from `menu.getItem(0)` once, up front. The second item is fetched with `menu.getItem(1)` twice. The first fetch is inside the SWT.Show listener that records whether both items are enabled. The second is where the test fires the Selection event and checks that the clipboard contains the findingId/ruleId text. The lookup inside the listener runs again on every show. If the menu's items were ever rebuilt or reordered, the listener and the later selection could end up looking at different things than `summary` does.

I'll capture the second item once, right after `summary`, as a `details` local. Both the listener and the selection call will use it. This matches how `summary` is already handled. It also means the enabled check and the click apply to the very item captured at the start of the test. Behaviour and assertions stay the same: the expected strings, the wait on `enabledOnShow.size() == 1`, and the later second-row right-click are untouched. Nothing outside this test needs to change.